Adding a shop has three problems. If a dialog briefly covers the screen, the form stops receiving events, so results that arrive afterwards are lost. The form can be submitted with no distributor, city or area chosen, or with a "Select ..." placeholder still selected. The zone the user picks is ignored and zone 1 is always sent. Submissions should carry real choices, including the chosen zone when the zones spinner is visible, and the form should keep working after a brief interruption.

Right now AddShopActivity unregisters from the eventBus in onPause. A dialog on top pauses the activity without stopping it, and nothing re-registers it when it resumes, probably because registration happens in onStart. So after a pause and resume the activity never hears events such as the server's reply. I am moving the unregister into onStop, which pairs it with the start/stop lifecycle. AddEditInfo has the same fault and gets the same fix.

In the send handler, after the GPS check, I reject submission when selectedDealer, selectedCity or selectedArea is null or has ID 0. The placeholder entries appear to use ID 0, so "nothing chosen" and "placeholder chosen" get the same treatment. The user sees the toast "Select Distributor, City and Area and try again" and the handler returns.

For the zone, the hardcoded setZoneID(1) gives way to the selected Zone from zones_spinner, but only when the spinner is VISIBLE. When showOrder is off the spinner is hidden, its selection means nothing, and keeping 1 preserves the current behaviour. I read the selection straight from the spinner rather than keeping a separate field. AddEditInfo gets the same visibility rule using its own selectedZone.

The tests should cover three things. A pause and resume before sending must still end in the success dialog. Choosing "South" must send ZoneID 2. A form whose other fields are valid but which has no dealer, city or area must show that exact toast.